When a tab is deselected, the custom tab text view has its size set even if no unselected text size was configured, so a zero size gets applied and the text shrinks or disappears. Tab setup also applies an unconfigured size. Text size should change only when a positive size is configured; otherwise the layout's own size should stay.

Right now the unselected path in ExTabLayout calls setTextSize(unselectedTextSize) on the tab_layout_text_view unconditionally. The comment there even says it is applied when the value is 0, unlike the selected path, which checks for a positive size. When nobody sets an unselected size, the text gets forced to size 0. The custom tab builder has the same issue. For a selected tab it falls back to unselectedTextSize when selectedTextSize is not positive, which can again be 0. For other tabs it applies unselectedTextSize with no check at all.

I'll guard both spots so a size is applied only when it is greater than 0. When no size is configured, the text view keeps whatever size the layout XML gives it. I'll also update the comment so it matches the new behavior. In the builder, a selected tab with no selected size now falls through to the unselected size, and only when that one is positive. This keeps the old fallback without ever writing a zero.

Tests should pin down a few things. With both sizes at 0, the text view's size stays at the layout default through selection and deselection. With only an unselected size, both states use it. With both sizes set, each state gets its own size.